The plugin contracts refer to a reactive stream type called io.reactivex.B_2, which is not the standard RxJava Observable. Callers and implementers expect Observable. TemplateProvider's loadTemplates and download should return Observable so the interface lines up with the rest of the codebase and compiles against the real library.

TemplateProvider currently imports io.reactivex.B_2. loadTemplates returns B_2 of ArrayList of TemplateData, and download returns B_2 of Integer. The name B_2 is unclear, and there is no reason to think RxJava provides it. The same type appears across many other contracts and helpers: VideoEditorService, ShareDialog, ThumbnailFilter, MediaUploader, ApiService2, the download mappers and ResourceListFlattener, which calls fromIterable on it. So this is a project-wide rename to io.reactivex.Observable, not a local fix. Doing it everywhere together keeps implementers and callers agreeing on one type.

In this file only the import and the two return types change. The generic arguments, the @NotNull annotations, openPicker and isDownloaded stay as they are. I still need to check every implementation of TemplateProvider and every call site of these methods, along with the comments that mention B_2, so nothing is left referring to the old name. The meaningful test is that the project compiles and that the implementations still emit their lists and download progress as before.